Turning the device while the app is open loses or breaks things. If the first-start tutorial is showing and the screen rotates, the tutorial should come back unchanged, still in its first-start mode. If the "quit the running game?" question is open and the screen rotates, the question should survive, and answering it should still work. Separately, a failed game load schedules a retry, and that retry keeps firing even after the user has left the game screen. It should be dropped once the game view goes away. The tests should cover all three cases.

TutorialFragment.instantiate stores the mode only in a field, so when the system recreates the fragment after rotation the mode falls back to its default and the first-start tutorial probably stops acting like one. LooseFocusDialogFragment has only a constructor that takes the callback, so the framework cannot recreate it from saved state. WISWebviewFragment creates a new Handler inside the error path and posts the retry with a 9000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the retry later.

For the tutorial I will put the mode in the arguments bundle and read it back in onCreateView. The field alone cannot survive recreation. For the dialog I will add a no-argument constructor, and GameFragment will set itself as the target fragment. When the callback is null, onCreateDialog falls back to the target fragment. That way the listener is restored without being serialized. For the retry I will keep a single handler as a fragment field and clear all of its callbacks in onDestroyView. That covers every way of leaving the view, whether by replacing the fragment or by recreating the activity. Clearing it in onDestroy instead would leave a window where the retry fires against a view that no longer exists.

The test helpers need a way to rotate. start() currently calls Robolectric.setupActivity, which returns only the activity. I will keep the ActivityController in a static field and add turn(), which calls recreate(), idles the main looper, and returns the new activity. GameFragmentTest can then use it too. The tutorial test should rotate before calling exitFragment and still land on GameFragment with firststart cleared. The dialog test should rotate with the question open and then press positive. The error test should trigger another error, open the highscore menu, and check that the main looper has no scheduled task left. To make that check possible, the test keeps the activity in a local variable.